Several fragment classes in the presentation fragments package import ViewModelLazy, KClass and Reflection from packages that aren't the real AndroidX and Kotlin ones (viewmodellazy, runtime). They should resolve against the actual AndroidX lifecycle and Kotlin reflection classes so the code builds and reads correctly.

This fragment, which drives a SpeedometerView6 through AnalogMeter6Binding, imports ViewModelLazy from a package named viewmodellazy, and KClass and Reflection from a package named runtime. It's unclear what those packages are, but the types the fragment actually means are androidx.lifecycle.ViewModelLazy, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The fragment already pulls in other androidx.lifecycle classes (LifecycleOwnerKt, ViewModelProvider) and kotlin.jvm.internal.Intrinsics, so pointing these three at the same libraries is consistent. The simple class names stay the same, so the body of the file probably needs no edits, only the imports. That is why I'm swapping imports rather than adding wrapper types.

The sibling fragments for SpeedometerView7 and the plain speedometer binding need the same import fix. WeatherForecastFragment goes further. Its d_2 field and constructor call become ViewModelLazy. The t_2.a call becomes Reflection.getOrCreateKotlinClass. The argument order stays class, store, factory, extras, which differs from the order the providers are created in. The check that matters is that every fragment compiles and its view model still resolves through ViewModelLazy.